The water reminder on the person screen does not produce real alerts. Enabling it should add daily-repeating events with alerts to the device calendar, from the chosen start time to the end time at the chosen interval, and disabling it should remove them.

In PersonFragment, the water reminder builds remindStart and remindEnd by copying hours and minutes from the picked dates. Once the calendar permissions are all granted, it calls ReminderDialogs.showWaterRemindDialog with an empty title, waterQuote and waterRemindInterval. The off path calls ReminderDialogs.cancelWaterRemind. The ReminderDialogs utility now writes reminders as calendar events and probably no longer offers those two methods. I am pointing both call sites at its calendar add and delete methods and keeping the same arguments, so the permission flow and the runnable callbacks stay as they are. PlanFragment also needs to follow the state provider's rename to getStateList.

On edge cases: a non-positive interval, or no available calendar, inserts nothing. The empty title is used both to insert and to delete. Deletion matches every event with that title, so other untitled calendar events are probably worth a look. A test should pin down two things. Enabling inserts one FREQ=DAILY event at the start time and one every interval up to and including the end. Disabling removes them.